When the schedule response has no dates, or no date has any active slot, the device details screen still schedules something: it either crashes on an empty list or books an inactive slot. It should instead tell the user that no slots are available.

Today, when scheduleResponse succeeds, I take its data list and call selectActiveDate, which falls back to index 0 when no date has an active slot. Then selectActiveSlot on that date's slots, going by the old comment, takes the first slot even if none is active. So an empty dates list probably throws on dates.get, and a schedule with no active slots gets an inactive slot passed on to the view as if it were bookable.

I'd rather not change the fallback inside selectActiveDate or selectActiveSlot. That would mean inventing a sentinel index and checking it at every caller. Instead I guard in the presenter. If dates is empty, I call view.showMessage("No slots available", true) and return. After picking the date, I check it with a small hasActiveSlot helper and show the same message if it has no active slot. Past that check, selectActiveSlot is known to land on an active slot, and I update the comments to say so. The slot list being empty is covered too, since hasActiveSlot returns false for it. Tests should cover an empty data list, dates that are all inactive, and a normal case where the first active slot is still selected.